When the application is deployed at the root context, the ReturnUrl sent to the Cohesion refresh servlet from the SAML update page loses its scheme, host and port. The servlet then cannot send the user back. The return address has to be a full URL under any context path.

Right now returnUrl is built by cutting requestURL at requestURL.indexOf(contextPath) and then appending contextPath, "/" and myZul. When the application runs at the root, contextPath is the empty string, so indexOf returns 0 and the cut yields nothing. What reaches the servlet is only "/" plus the zul name, with no scheme or host. Searching for the context path inside the full URL is fragile in another way too. A context like "/app" can also match inside the authority, for example right after the scheme's double slash when the host name starts with "app".

I'd rather not special-case an empty contextPath. It is simpler to take scheme, host and port as everything up to the first "/" after the scheme separator, searching from index 8. That skips "https://" and lands inside the host for "http://", which is fine because the host has at least one character. The request URL should always have a path slash after the host. I'll note the reason in a comment. A test should check root and non-root contexts, both http and https, and an explicit port, and the result should always be scheme://host[:port] + contextPath + "/" + myZul.